The navigation callbacks in app.nav take an opaque l0_2 controller and navigate through I_2.F and I_2.G, which have unclear names and a positional null, null, 6, null tail. We want them to take a standard NavHostController and call its navigate directly, so readers can see what each callback does without decoding helper signatures.

Today ApplyFilterAction holds an l0_2 and, after clearing AppState.filterSearch, calls I_2.F with the controller, a NavScreen.Search built with only the database argument, then null, null, 6, null. Its siblings follow the same pattern: NavScreen objects go to I_2.F and fixed route strings go to I_2.G. What those trailing arguments mean is unclear. The 6 looks like a default-argument mask, so probably only the destination is really supplied and options and navigator extras fall back to defaults. Calling navController.navigate with just the destination should then behave the same. That needs confirming for both the object form and the route form.

I'm changing every callback together, including MainScreenContent, because they all receive the same controller. Changing only one would leave the callers with mismatched types. Whatever constructs these classes also has to pass a NavHostController, and the header comments that name I_2.F and I_2.G need rewording. Tests should check that filterSearch is null before Search opens, that only the database argument is set, and that each callback reaches the same destination it did before.